The CategoryWindowTest check of the city picker in the music radio list is flaky. Right after tapping the city button it reads the area grid and expects its last entry to be "Shanghai". That fails whenever the server's area list has not arrived yet. The test should wait for the real list before checking it and tapping Shanghai.

Right now the test clicks act_radio_list_top_city and at once calls grid on act_radio_list_gridview. It then asserts that the last child's tt_radio_grid_view_item_txt reads "Shanghai". The area list comes from the server, probably asynchronously, so the grid can still be empty or show placeholder entries at that moment. The assertion then fails by chance. The later steps already use await for the city label and for the "Music Radio" text going away. So the clear fix is to poll for the grid state too, rather than add a sleep.

I will write a small local helper, last, that reads the text of the grid's final child. I pass await a producer that returns the grid only when last is "Shanghai", and a second lambda that reports the current last text if the wait times out. That makes the separate assertEquals redundant. The item click still uses the grid's last child and its index. One edge case: an empty grid gives a null from getChildAt, so calling last throws instead of returning null. Whether await retries or stops on that exception still needs a look.